The Robolectric tests for the home screen share helpers in an awkward way. ServerMusicTest and DrawerTest call static helpers on ServerNetworkTest to open a drawer entry or read the snackbar, so they depend on an unrelated test class. Several tests also repeat the same measure-and-layout code so RecyclerViews produce rows. Files that one test leaves in app storage can also carry into the next. I want these helpers shared by every home test without going through another test class, the layout code written once, and each test starting with clean storage.

Right now ServerNetworkTest holds two static helpers. openFromDrawer(HomeTestBase test, int itemId) grants READ_EXTERNAL_STORAGE, launches home, selects the drawer item and idles until an activity has started. snackbarText(View) looks up android.support.design.R.id.snackbar_text. ServerMusicTest and DrawerTest reach into ServerNetworkTest for both, passing `this` and `getWindow().getDecorView()` at every call. Three places repeat the 1080 by 1920 measure and layout so lists produce children. HomeTestBase.startHost only marks the purchase as owned for tests and starts AndroidHost, so anything written to storage stays there.

Every user already extends HomeTestBase, so that is the right home. openFromDrawer becomes a protected instance method that uses the inherited home and resources fields, which drops the awkward test parameter. snackbarText takes the Activity and fetches the decor view itself, because every caller had that activity in hand. The layout helper is protected static, generic over View, and returns its argument. ServerMusicTest can then write `return laidOut(...)` and DrawerTest can call it as a statement. I considered leaving the helpers on ServerNetworkTest and making only the layout code shared, but that keeps the cross-class dependency this work is meant to remove.

For isolation I call Utils.deleteDirectoryIfExist() in startHost before AndroidHost.start(). It probably removes the app's storage directory, and the name suggests it does nothing when the directory is absent, though I should confirm that so the first test doesn't fail. Tests such as ServerMusicTest check that files like Deep_Sleep_Drone.wav do not exist and count stored music, so leftovers from an earlier download test could make them depend on run order.

Callers need updating. ServerNetworkTest loses its static helpers and the imports they used (assertNotNull, View, TextView). ServerMusicTest drops the unused Files import and its manual layout. DrawerTest switches to the inherited methods. The existing assertions already cover the helpers, including the snackbar texts "Internet Problem", "No music found" and "Subscribe please !", the started activity class names, and the row contents. They should all pass unchanged and in any test order.